When a member opens a team's join sheet from one of the teams pages, then taps a teammate to view their profile and comes back, the sheet is gone. The member has to find the team and open its card again. Coming back from a profile opened out of that sheet should show the same sheet again, so the member can carry on deciding whether to join.

TeamsBaseFragment is the abstract base for the teams pages. It only declares hooks such as handlFtue and keeps no record of any join-team sheet a page opens. Once the sheet is dismissed because a teammate's profile opens, nothing remembers it, so nothing can bring it back. I want the base class to hold the last BottomSheetDialogFragment a page opened, through a setter that the pages call when they show it. A reShowBottomSheet method then shows that same instance again through the activity's supportFragmentManager. Keeping the instance is simpler than fetching the team again, which is what ViewJoinTeam does. It also keeps the page's listener, so joining still goes back through the page.

The method has to do nothing when there is no stored sheet, when the sheet is still added (showing it twice would throw), or when getActivity() returns null because the page is detached. The caller on return from the profile, and the pages that should call the setter, probably need wiring elsewhere. A test should check that the sheet is shown again exactly once after the return, and that no show happens when the sheet is still added or the fragment has no activity.